The release-players screen can't be reached from anywhere in the app. On a Master League member's profile page, the "Release Players" tile always shows the "Coming In Next Season" dialog, even on your own profile. Users therefore have no way to see which of their acquired players they could release in that league. Tapping the tile on your own profile should open that league's release-players list. Tapping it on another member's profile should still show the coming-next-season dialog and open nothing. Tests should reach the screen the way a user does.

Right now the click listener on releasePlayersLayout in MasterLeagueUserProfilePageActivity only calls showComingSoonDialog(). GetReleasePlayerActivity is a real screen that reads the league id from the intent under AppConstants.leagueIdStrKey. Nothing starts it, though, and its test says so: it builds the activity directly with Robolectric, hand-crafts an intent carrying league "304", and checks the recycler rows. That test proves the screen renders. It doesn't prove a user can ever get to it.

The tile is the natural entry point, and the profile page already carries what's needed. Its intent has a "UserId" extra for the member being viewed and the league id under leagueIdStrKey. My plan is to compare that UserId with UserSession.userId. On a match, I start GetReleasePlayerActivity and forward the same league id. Otherwise I keep the coming-soon dialog. I'd rather not pass the viewed member's id through and show their releasable players, because the release screen appears to list only the logged-in user's players. Opening it for someone else would probably show the wrong data. Keeping the dialog for other members is also the smallest change in behaviour. One edge case: calling equals on getStringExtra("UserId") assumes the profile is always opened with that extra. That's worth confirming at the profile page's callers, since a missing extra would throw.

On the test side, I'm replacing the direct-launch test with two tests that drive the real path. A helper uses MasterLeagueSteps.openStandings for Strikers and clicks a row in friendsRecyclerView. It then follows AppStart.next to the profile. For row 0, which is presumably the logged-in Strikers user, clicking ll_ReleasePlayers should land on GetReleasePlayerActivity. That screen should show the same four rows the old test expected: Arjun Menon, Farhan Ali, Debashis Roy and Rahul Verma with their acquisition figures. This also shows that the league id was forwarded correctly. For row 1, another member, the test should check that the dialog contains "Coming In Next Season" and that getNextStartedActivity is null, so nothing is launched.

This test no longer needs the Intent, Robolectric, RuntimeEnvironment and AppConstants imports. It picks up Activity, NewFriendsActivity, shadowOf, assertNull and assertTrue instead. The row-order assumption in openProfile depends on the seeded standings, so I should check that row 0 really is Strikers before relying on it.